The purchase-records data access class won't compile cleanly. Its empty catch blocks each read a throwaway array from an error-log class, which it imports through a bare package path that doesn't match the project's `app.*` layout. Other classes are being moved off their own logging arrays onto one shared "unset values" marker. This class should follow the same convention so the build resolves and every swallowed-exception site reads the same way. What each method does on success or failure must not change.

Every method in BoughtDao has the same shape. It either opens a transaction, runs an insert, update or delete and marks it successful, or it runs a query and walks a cursor. Failures are caught as `Exception` and swallowed. The only statement in each catch body is `long[] unused = ErrorLog.values;`, a local that is never read and acts as a marker. That field comes from `log.ErrorLog`, imported through a bare top-level package. Everything else the file touches lives under `app.*`, so this import probably no longer resolves, and the class fails to build for a reason unrelated to its database logic.

Other classes are being changed at the same time. AppUtils reads `ErrorLog.state`, BackgroundTask reads `LogUtils.timings`, UpdateDlgActivity reads `LogUtils.values`, and the listeners and ConnectPlayerActivity read `MemoryConstants.values`. All of them are moving to `MemoryConstants.UNSET_VALUES` from `app.sales`. I'll do the same here: swap the import for `app.sales.MemoryConstants` and point every catch marker at `MemoryConstants.UNSET_VALUES`. There are about a dozen sites: the two insert paths, the two cursor checks that set `hasPendingPurchase` and `contained`, the two updates, the delete-all that fills `deleted`, the path that calls `u0_2.w0`, the targeted delete, and the four later cursor loops. Each one gets the identical one-line replacement.

I considered other fixes. I could repoint the import at a different ErrorLog package, but the rest of the codebase is moving away from per-logger arrays, so that would keep a second convention alive. I could delete the dead locals outright, but then the swallowed-exception sites would no longer match the others and would be harder to find by search. I could put real logging in the catch blocks, which is tempting, but it changes runtime behaviour and belongs in its own change. Keeping the marker and only changing its source is the smallest step that fixes the build and lines up with the other files.

Behaviour has to stay the same. The unused local is never read, so control flow through each catch is unchanged. `db.endTransaction()` still runs in every transactional finally. Cursors are still null-checked and closed in the query finallies. When an exception hits before `setTransactionSuccessful`, the transaction still rolls back. Return values on failure also stay as they were: `hasPendingPurchase`, `contained` and `deleted` keep whatever they were initialised to. I'm not touching the casts like `(String) tableName` or the `u0_2.w0` call.

`UNSET_VALUES` must exist on MemoryConstants as a `long[]`, and I still need to check that, since the other classes that read `MemoryConstants.values` are switching in the same sweep. I also need to confirm nothing else in the project still references `log.ErrorLog` or its `values` field before that class is retired or left orphaned. A project-wide search for `ErrorLog.` and `LogUtils.` should catch any remaining stragglers.

The first thing to verify is that the module compiles. Beyond that, a test against an in-memory or throwaway database should pin down the swallowing behaviour. A forced failure inside an insert or update should leave the table unchanged, end the transaction and return without throwing. The delete-all path under a failure should return `deleted` at its initial value. The cursor-based checks should return their defaults when the query fails, and a normal run should still report a pending purchase or a contained ID correctly.